The UHF radio settings only hold one channel, one frequency, a protocol id and a baud rate. Receivers report a whole channel list ("463.125|464.125|…", channel 1 first), and the drivers need that list: to read the frequency the receiver has for the chosen channel, to put a new frequency at that channel, and to send the full list back in the receiver's format. They also need the chosen protocol resolved against what the connected receiver offers, and always with a name. Today none of this can be expressed, so the UHF setup paths cannot be written against the radio settings.

Right now the radio config has public fields for channel, frequency, protocol and baud rate, a default frequency table, `parse`, `copyFrom` and a few getters. Nothing records the list of channel frequencies a receiver reports. The UHF command code needs that list: it compares the set frequency with the one for the current channel, writes a frequency into the list, and sends the whole list as pipe-separated text. It also needs a protocol object whose name it can send. The class has to grow to hold and serve this.

I'll keep the reported list as a separate nullable `double[] frequencies`, not overwrite `DEFAULT_FREQUENCIES`. That table is static and shared by every instance, and null lets me tell "receiver hasn't sent a list" apart from "empty list". `setFrequencies` splits the text on `|` with `DelimitedText` and reads each value as a double. `getBand` returns the frequency at index `channel - 1` when the channel is in range. If the channel is out of range it returns the set `frequency`. With no list at all it falls back to `getChannelFrequency()`, which probably looks the channel up in the default table. `setBand` does nothing when there is no list or the channel is below 1. If the channel is past the end of the list, it grows the array to `channel` entries, copies the old values and leaves the new ones at zero, then stores the value. `getFrequencyText` joins the list with `|`, each value through `StringUtils2.formatDouble(…, 5, true)`. With no list it returns just the set frequency in the same format, so callers always get something sendable.

For the protocol, `DeviceConnectManager.getInstance().getRadioProtocol(protocol, receiverType)` gives the receiver's own entry. When it has none for this id I return a `RadioProtocol2` with an empty name and an empty rate list, so `getProtocol().getName()` never hands back null. The no-argument form uses Rover. I'm also adding small setters (`setChannel`, `setChannelFrequency`), `getBaudRate` overloads (the receiver type is accepted but the stored rate is returned as is) and `init`, which just copies another config. These give the drivers a uniform way to call in. `copyFrom` must clone the list, not share it. Otherwise `setBand` on a working copy would change the receiver's own settings.

Other code is moving at the same time. The South SDK UHF path now calls `getProtocol`, `getFrequency`, `getBand`, `setBand` and `getFrequencyText` through `config.tolerance`. Whether that field is really a `RadioConfig` still needs a look. The SIC parser should also feed `setFrequencies` and `setChannelFrequency` from the receiver's replies; I'll check that it does.

Tests should cover these cases: parsing "a|b|c" into three values; `getBand` for channel 1, for the last channel, for a channel past the end (returns `frequency`) and with no list; `setBand` growing the list and zero-filling the gap; `setBand` as a no-op with no list or channel 0; `getFrequencyText` output in both modes; a copy made by `copyFrom` not changing when the original is edited; and the empty-name protocol returned for an id the receiver doesn't offer.